GameScreen.tick() copies `this` into throwaway locals (gameScreen, gameScreen2, gameScreen3) before reading or writing its own fields. That makes a small state-machine step harder to read and review than it needs to be. It should read plainly while behaving exactly as it does now.

Today tick() calls update() and then checks pendingState. If it is not -1, it saves the value, clears pendingState to -1, calls enterState with the saved value while currentState still holds the old state, then sets currentState and resets stateFrames to 0 and returns. Otherwise it increments stateFrames. All three aliases point at the same object, so they add nothing. I'll access the fields through `this` directly.

The order has to stay the same. The existing comment depends on enterState seeing the old currentState, and on the switching frame leaving stateFrames at 0. I'm keeping the local pendingState copy rather than reading the field after clearing it, because clearing comes before enterState, so the field would already be -1 by then. The behaviour itself stays the same, so a test should pin down three things. During enterState, currentState is still the old value. After the switch, stateFrames is 0 and pendingState is -1. A frame with no pending state increments stateFrames by exactly one.